The config loading reads its optional "login" and "pay" sections with the same spelled-out null check twice, and each line looks the section up twice. This is hard to read and easy to get wrong if another optional section comes along. It should read plainly, with behaviour kept as it is.

Right now the constructor passes readChannelLoginParams and readChannelPayParams a ternary. The ternary calls config.optJSONObject(name), compares it to null, then either makes a fresh JSONObject or calls config.getJSONObject(name). Every section is looked up twice, and the intent, "an optional object, empty when absent", is lost in the repetition. I'll move this into one private static helper that calls optJSONObject once and returns a new empty JSONObject on null. Both call sites then collapse to a single call each. I keep the helper static and private because it doesn't depend on reader state.

Behaviour should match. A missing key, or a value that isn't an object, gives an empty JSONObject, just as the old optJSONObject check did. A present object is passed through unchanged. A test should check that a config with no "login" or "pay" still hands empty objects to the read methods, and that present sections arrive with their contents intact.